In the gold profile header, the footer text's visibility goes stale when only its bottom text changes. If the bottom text switches between empty and non-empty, the text itself updates, but the footer stays hidden or stays visible as it was before. The footer should show whenever there is bottom text and hide when there is none, whatever caused the update.

Right now footerVisibility is worked out inside the block guarded by j & 0x8001, and the footer's setVisibility call sits in the same 0x8001 branch as snippetView.setInteraction. The bottomText flag 16 does trigger TextViewBindingAdapter.setText under 0x8011, but it never recomputes or applies visibility. So a rebind driven only by bottomText leaves a hidden footer with new text, or an empty one still visible. The fix is to widen the computation mask to 0x8011 and move the setVisibility call into the existing 0x8011 branch, next to setText, so text and visibility always change together.

I am leaving the click listener on 0x8001. snippetClickListener is probably computed in that same block, so its value refreshes on flag 16 as well, but nothing about the listener depends on bottomText, so there is no reason to reapply it. The comment needs to describe the split. A test should bind with an empty bottomText and then change only bottomText, checking GONE (8) for empty or null and VISIBLE for non-empty. It should also check that a flag-1 rebind still sets visibility correctly.